The HYMP protocol structs, such as AuthToken, PushToken, DelPushTokenBindingRsp and PushReportEvent, are built on the com.duowan.protocol.codec serialization classes. The rest of the project needs them on the com.duowan.taf.jce library instead. Mixing the two codec families means these structs cannot be passed where a JCE struct is expected, and the two sides cannot share streams. Every HYMP struct should extend and use the JCE types. Wire tags, equality, hashing, display output and Parcelable round-tripping must behave exactly as they do today.

Right now AuthToken extends CodecStruct and uses the codec package for everything:
- equals and hashCode go through CodecUtil.
- writeTo and readFrom take CodecOutputStream and CodecInputStream.
- display builds a CodecDisplayer.
- writeToParcel and the CREATOR move the struct through Parcel as one byte array produced and consumed by the codec streams.

The struct logic itself is simple. iType is always written at tag 0. sToken goes at tag 1, but only when it is non-null, and both are read back with required set to false.

What's needed is a move to the JCE equivalents: JceStruct, JceUtil, JceInputStream, JceOutputStream and JceDisplayer from com.duowan.taf.jce. The method names and signatures I rely on match one for one: write(value, tag), read(value, tag, required), readString(tag, required), wrap, toByteArray, display(value, name), equals and hashCode. So I'll do a straight type swap, not a rewrite.

I could write an adapter or subclass that bridges CodecStruct to JceStruct. That would leave two hierarchies alive, though, and wouldn't fix the type mismatch for callers, so I'll replace the types directly.

The behaviour I must not change:
- Tags 0 and 1, and the optional flags on read.
- The null check that skips sToken.
- Hashing via Arrays.hashCode over the two per-field hashes.
- The parcel format of a single byte array read back with createByteArray.

Whether the JCE byte encoding matches the codec encoding byte for byte is something I'll still need to check. Any cached or cross-process data written by the old classes depends on it. The same goes for whether JceUtil.hashCode produces the same values as CodecUtil.hashCode. The comments' worked examples, with h0 = 1 and h1 = 2 giving 994, only describe the folding and don't depend on the util.

This isn't limited to AuthToken. PushToken, DelPushTokenBindingRsp, PushReportEvent and the other HYMP structs get the identical treatment. I also need to look for any remaining callers that construct Codec streams and feed them to these writeTo or readFrom methods, since those would stop compiling. The same applies to anything declaring a CodecStruct-typed variable or parameter that holds one of these structs.

Tests should pin down the following:
- A round trip through writeTo and readFrom for AuthToken with both a set and a null sToken. The null case should come back null, with iType preserved.
- A Parcel round trip through CREATOR that yields an equal object.
- equals and hashCode stay consistent.
- display still emits both field names.

PushReportEvent is worth the same checks with its three always-written primitives.